Logging out from the registration screen does not fully end a session that began with SMS or identity-authentication login: that login now keeps the user's profile on the device, and on the next launch the app restores it. Logout must clear it. The screen should also follow login and logout events from elsewhere in the app.

Right now, logout in RegisterFragment clears the stored userId and password, posts UserLogoutEvent and shows a toast. SMS and identity logins now store the serialized user under the "UserInfo" preference instead of credentials, and WelcomeActivity restores the session from it when userId and password are empty. So this logout path has to empty "UserInfo" too, or the user is back in on the next start. The same reset belongs in UserInfoFragment, RegisterAwaitActivity and NewMainActivity, so every logout clears the same three keys.

The fragment also never registers with EventBus, so it misses login and logout events posted elsewhere. I register in onCreate and unregister in onDestroy rather than onStart/onStop. That way it still hears events while hidden or on the back stack, and the pairing runs once per instance, which avoids the exception EventBus throws on a second register. I still need to confirm the class has a @Subscribe method, since registering a subscriber without one fails. A test should log in by SMS, log out from this screen, restart, and expect the guest state.